The test where a device without NFC aborts the passport flow and should land on the offline error relies on no backend answering. That means it only checks the unreachable-server case. I want it to show that ending the session also fails when a backend is running but does not recognise the session.

Right now withoutNfcAnAbortThatFailsShowsTheOfflineError turns off NFC hardware through ShadowNfcAdapter and starts the SDK with DocumentType.NFC_PASSPORT. It then waits until the nav controller reaches errorOfflineDialog, asserts that destination, and checks that the activity is not finishing. Its premise is that nothing is listening, so ending the session fails with a connection error. That proves the path for a missing backend. It does not prove the path for a backend that answers but rejects an unknown session, and I want the test to cover that second case.

I will start a BackendServer on port 18080 before launching the SDK. I will wrap the flow in try/finally so server.stop() runs even when waitUntil or an assertion throws, since a leaked server would keep the port busy for later tests. The assertions stay exactly as they are. I still need to confirm that the SDK under test points at port 18080, and that BackendServer answers an unknown session with a failure that the SDK routes to errorOfflineDialog.